On the registration order screen, an order's provider button opens the quotes that providers made, but nothing checks the step after that. A user needs to tap one quote, see it clearly marked as chosen, and confirm it so the order goes to payment at that quote's price. The J20 test should cover this choose-and-pay step, not stop once the quotes list appears.

The J20 test currently opens an order in the registration order detail, taps the provider button, and checks that the quotes screen lists two quotes and that both rows fit on a phone's screen. It stops there, so choosing a quote and going on to payment is not covered. That choice is the point of the quotes screen, and a quote row could fail to show its check mark, or the commit button could send the wrong price, with the test still passing. The institution list test (J25) is being extended in the same way at the same time, so the two booking paths end up with matching coverage.

I'll stay at the level the user works at. The test taps the second row through BookTestSupport.click. It then reads the row's checkbox_cb CheckedTextView and asserts that it is shown, checked, and has a check-mark drawable. A checked state with no drawable would look unselected to the user, which is why the drawable is asserted too. Next it taps commit_order_btn, waits with LoggedIn.settle(1500), and asserts that the next started activity's "payString" extra is "180", which is the second quote's price. Checking the price proves it is the chosen quote that reaches payment, not just any quote. If the row doesn't mark, the quotes screen's adapter probably needs a look.